The class file writer, bytecode generator and annotation handling all compare the target and source JDK versions against raw numbers such as 110, 120, 150 and 160. A reader has to know that 150 means JDK 1.5. A typo such as 105 for 150 would compile without complaint and quietly change which class-file features are emitted. I want these version checks to refer to JDK levels by name, defined in one place, so they are self-explanatory and consistent everywhere. The generated class files must stay byte-for-byte the same for every target.

Right now `ClassFileWriter` switches on `parser.options.targetJDKVersion` using the literals 110, 120, 130, 140 and 160 to choose the version bytes in the header. For example, 110 gives major 45 and minor 3, and 160 gives major 50. The same method tests `>= 120` to decide on ACC_SUPER for non-interfaces. Elsewhere in the writer, `< 150` gates the Synthetic attribute and `>= 150` gates EnclosingMethod. `ByteCodeGenerator` uses `>= 150` to choose an ldc class constant over a string name, and to set the 0x1000 synthetic bit on `$assertionsDisabled` and on accessors. `Annotation` returns early when `sourceJDKVersion < 150`. The encoding exists only in people's heads, and a typo is indistinguishable from a real version.

I'll refer to these levels as named constants on `Options`: `JDK_1_1_0`, `JDK_1_2_0`, `JDK_1_3_0`, `JDK_1_4_0`, `JDK_1_5_0` and `JDK_1_6_0`. `Options` already owns the version fields, so the names belong there, not in a separate enum. An enum would be cleaner in theory. However, it would mean changing the type of `targetJDKVersion` and `sourceJDKVersion` and every place that parses or stores them, which is a bigger and riskier change than naming the existing values.

Two constraints matter. The constants have to be static final ints with constant initializers, because they serve as switch case labels. They also have to hold exactly the values 110 through 160 that are used today. Otherwise the ordered comparisons (`>=`, `<`) would change meaning, and so would whatever code parses the command-line option into these numbers, which I still need to check. I'll replace every occurrence I can find across the writer, the generator and `Annotation`, and grep for any remaining bare 1x0 literals compared against either version field.

Since behaviour should not change at all, tests should pin the output down. For each supported target, the header should carry the same major and minor bytes as before. ACC_SUPER should appear from 1.2 on for classes but never for interfaces. The Synthetic attribute should appear only below 1.5, and EnclosingMethod should appear only for local classes at 1.5 and above. Comparing compiled output against a stored baseline for a few targets would catch a wrong constant value.